When a student taps a task that contains exactly one book, the app should skip the task-detail screen and open that book's introduction page. No test covers this today. The existing task-detail tests check only that a student sees which of a task's books he has read and that a teacher sees who has read a one-book list. A regression in this shortcut would go unnoticed. We want a test showing that a member student opening a one-book task lands on the right book. The class description should also mention this behaviour.

The test class drives the task screens through Robolectric against a stub server. For a student it seeds rows, signs in, opens the lists screen with `lists()`, taps a task with `open(...)` and reads views off the resulting detail activity. That covers multi-book tasks. It says nothing about the branch where a one-book task goes straight to the book. The class comment also describes only the two detail views, so it should gain a short note that a one-book task opens its book.

To pin this down, I will build the smallest scenario the shortcut needs. I'll add a task with one entry in `bookIds`, assigned to class 101, with an end time far in the future so it counts as open. I'll also set a `vipEnd` far in the future for user 2001. The book-opening path probably behaves differently for non-members, and I want this test to assert only the routing, not whatever a non-member would see. After signing in as student1 and tapping "读萝卜", there is no detail activity to inspect.

So I will check the intent the lists activity started, using `Shadows.shadowOf(lists).getNextStartedActivity()`, instead of trying to build the target activity myself. That keeps the test independent of how `IntroductionBookActivity` lays itself out. The test should assert two things. The component class name must be `IntroductionBookActivity`, and the `bookId` extra must be the string "1". Asserting the extra as a string matters because the receiving activity probably reads it with a string getter. If the caller passed an int, the lookup would silently come back null.

This needs imports for `Intent`, Robolectric's `Shadows` and `IntroductionBookActivity`. No production code changes, and the existing helpers `lists()`, `open()`, `SchoolRows.add` and `ServerState.set` are reused as they are. If the test fails, the next step is to check where the lists screen decides between the detail screen and the book.